When track info opens without fetched metadata, the runnable that shows it should leave the screen in the same state as the fetch callback: no running fetch, no pending item, and the dialog scrolled to the top. Otherwise the two paths can drift apart.

Today ShowTrackInfoRunnable removes the loading dialog (dialog 3). It then calls radio.stopTrackInfoLoading(), updateTrackInfoState() and updateTrackInfoViews() around filling in the title, blank artist and shoutcast fields, and the description, before marking showingTrackInfo. The fetch callback, now FetchInfoCallback, is moving to plain field resets: trackInfoTask set to null, pendingTrackInfoItem set to null, and trackInfoScrollY set to 0 so the dialog shows the new values from the top. I want the runnable to do exactly the same resets instead of the helper calls. The two paths should not depend on helpers whose behaviour may differ, and those helpers probably need a look in Radio266452 to see whether anything still uses them.

I keep the order otherwise intact: remove dialog 3, clear the task and pending item, set the fields from item, reset the scroll, then set showingTrackInfo. A test should pin down that after run() trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item while the artist is blank.